DensityUtil carries several alias methods: dipToPx, dpToPx, toPixels and toPx. Each one just calls dip2px, and the class comment says they are "the same conversion under different names." This clutters the API and invites inconsistent call sites. Callers should use one canonical dp-to-px method.

Right now DensityUtil exposes dip2px plus four one-line wrappers, dipToPx, dpToPx, toPixels and toPx, and all of them delegate straight to dip2px. The Javadoc even documents this duplication. DisplayUtil has the same pattern, with dpToPx, dipToPx, dp2px, dpToPixels, two toPixels overloads, getDensityOf, and three screen-width aliases. Call sites such as MapResourceFragment and SeedListFragment use different aliases, so the same operation reads differently across the codebase. I'm deleting the wrappers and keeping dip2px. I'm not marking them @Deprecated, because every caller can be moved in the same sweep. I'm also trimming the class comment so it no longer mentions the aliases.

The risk is compile breakage. Every caller of DensityUtil.dipToPx, dpToPx, toPixels or toPx needs to be switched to dip2px. I still need to search the project for those names, including reflection or XML references if there are any. Behaviour stays identical because the wrappers only delegated. A test only needs to confirm that dip2px's output is unchanged and that the project builds with no remaining alias references.